In the mix list style 11 screen, the row of top tab links above the column tabs goes wrong when the app already has top tabs cached from an earlier start and the server's list has since changed. The screen should show one top tab bar, and it should end up with the server's current links: 直播, 搜索 and 服务 in that order. Today the fresh list probably ends up in a second bar stacked on the cached one, or leaves the stale links in place. Users would then see doubled or outdated links, and tapping them could open the wrong place.

The current test for this screen only covers a clean start with nothing cached. It looks for the top tab bar by walking the pager's direct children and keeping the last MagicIndicator it finds. That loop would hide a duplicate. If the pager built one bar from the cache and another from the server response, the test would quietly pick the later one and still see the right three texts. The cached-then-refreshed path is exactly where I expect the bar to be built twice. The pager view probably sets up its top tabs each time a top-column result arrives, once from the stored copy and again from the network, and adds a fresh indicator each time instead of refreshing the one it already has.

The fix belongs in the pager view. The top tab bar should be created once, and a later result should replace that bar's contents. It should not add another view. I still need to check how the cache read and the network callback reach that setup code, and whether they share one entry point. Clearing and re-adding the bar is the other path the structure suggests. I'd rather keep a single bar and rebind it, so the view stays put and its click handlers follow the newest data.

For the test, I seed the stale state before opening the activity. I save a DBListBean list holding a single entry, 直播, under the top-column URL. That URL comes from ConfigureUtils.getUrl over the mix11 module's api map with the "top_column_url" key, so it matches whatever key the pager uses for its cache. Only the pager's direct children should count, because the column bar holds its own MagicIndicator and must not be counted as a top bar. I'll move that child scan into a small helper so the test can call it repeatedly. The test waits until the first top bar shows three texts, to get past the one-entry cached state. It then asserts exactly one such bar, checks the texts are 直播, 搜索, 服务, and keeps the existing check that the second link starts the search activity.

One edge case: if the cached list and the server list were identical, a duplicate would look right in every way except the count. So the count assertion matters more than the texts. A cached list that differs from the server's also proves the refresh actually replaces the content.